When the chant length is not a multiple of four, the spoken verses go wrong: a chant can say "verse_0", skip the fourth verse, or fire a verse away from its quarter mark. Each of the four verses, including the final release one, should be spoken exactly once at its quarter of the chant, whatever the chant length.

Right now I compute `step = chant / VERSES` with integer division and speak a verse whenever `heldTicks % step == 0`, but the verse index comes from a separate calculation, `heldTicks * VERSES / chant`. The two only agree when chant divides evenly by four. With a chant of 102, step is 25. At tick 25 the index is 0, so "verse_0" is spoken. At tick 100 the index is only 3. Tick 102 is not a multiple of 25, so verse 4 and its release-pitched sound never play. The unused remainder after dividing chant by VERSES causes this mismatch.

I am dropping step entirely. I speak only when the verse index computed for this tick is higher than the one for the previous tick. That fires exactly once per boundary, at the ceiling of k·chant/4, and stays consistent with the index by construction. A 100-tick chant still fires at 25, 50, 75 and 100. The modulo is gone, so the divide-by-zero note about step no longer applies. I still divide by chant, so chantTicks must stay positive. Tests should cover an uneven chant length such as 102 and check for verses 1 to 4 once each, the last one on the final tick. They should also check a 100-tick chant for the same ticks as before.